When a report has a saved thumbnail in private storage, the report thumbnail loader still overwrites it with the bundled demo view asset whenever one opens. The saved thumbnail should win, and the demo asset should be used only as a fallback. Thumbnail streams should also be closed after decoding so they do not leak.

The report thumbnail loader first tries to open the private thumbnail file into stream. It then walks the reports JSON, and for the report whose id matches it loops over the views, opening each view's thumbnail asset into the same variable until stream is non-null. The old comment spells out the effect: an asset that opens replaces the private stream, so a bundled demo image shadows a user's saved one. The earlier private stream is also dropped without being closed. I could test inside the views loop, but that still leaves the JSON lookup running. Adding stream == null to the id match is simpler: the demo branch is skipped once the private file opened, and the views loop now runs only as a fallback, stopping at the first view whose asset opens.

Whichever stream ends up used is never closed after decodeStream, so I'll add a finally block that closes it and swallows IOException. The dashboards loader has the same overwrite problem, so it gets the same null guard and finally. A test should check that a report with both a private file and a view asset decodes the private image. It should also check that a missing private file falls back to the first view asset that opens, and that the stream is closed even when decoding throws.